The Javadoc comments in the paint gun screen tests start with opaque labels such as "J15, J16:" and "J11:". These labels mean nothing to anyone reading the code. The comments should describe only what the tests and helpers do, so they make sense on their own.

The class comment on PaintGunScreenTest and the comment on the static open helper both begin with short codes ("J15, J16:" and "J11:"). These are probably references to some external checklist or numbering scheme. Nothing in the file explains them, and a reader cannot follow them anywhere. The rest of each comment is already useful: it says the paint screen is clicked at its widgets, with colour rows at x 313 and y 55 + 20 i at 854x480, and that open puts a gun with the given ammo in slot 0 and uses it on the dragon on the client.

I'll drop only the prefixes and keep the descriptive text, capitalising the first word so each sentence still reads properly. This is a comment-only change, so behaviour stays the same. The same kind of label probably appears in other test files too, and those need a look so the cleanup is consistent. No new test is needed; the existing tests should still compile and run unchanged.